The RPC reply reader reports malformed or truncated replies through an odd helper: DpHolder.report. It also looks up object prototypes by index through an unclear utility, CollectionUtils2.elementAt. The surrounding RPC and IPFS client code is moving to the shared error notifier and to standard Kotlin collection helpers. This reader should do the same, so that incomplete, invalid, too-deeply-nested and unsupported-tag replies surface through the same error path as the rest of the client. Decoding behaviour should otherwise stay unchanged.

Today the reader handles several failure cases. In readByte, running past the end of the buffer reports "Incomplete RPC reply" and returns 0. The expect-byte check reports "Invalid RPC reply" when the byte does not match. Nesting at depth 64 or more reports "RPC nesting limit exceeded" and returns null. An 'o' tag whose prototype index has no schema entry reports "Invalid RPC reply". Any other tag reports "Unsupported RPC reply tag: {0}". Every one of these goes through DpHolder.report, which is a name I cannot explain and which does not match the notifier the neighbouring client code now uses.

I plan to route all five sites through Notifier.raise, keeping the same StringResources.format messages and the same return values, so callers see the same nulls and zeros. For the prototype lookup, I will use CollectionsKt.getOrNull(schema, prototypeIndex) rather than the unclear elementAt helper. Note the argument order flips: the list comes first, then the index. getOrNull returns null for a negative or too-large index, which is what the existing keys == null check relies on. I should confirm that the old helper also returned null out of range rather than throwing, so the branch keeps its meaning. I also need to check that Notifier.raise returns normally like the old call did. If it throws, the trailing return statements become unreachable and the catch of Throwable would swallow the error.

Tests should feed a truncated buffer, a wrong expected byte, nesting of 64 levels, an out-of-range and a negative prototype index, and an unknown tag. Each should check that the notifier receives the exact message and that the reader returns null or 0.